The same small StringBuilder routines are copied across many helper classes: the append-value-and-suffix step and the capacity-based buildString with its not-null check. OutlinedHelpers has its own copies. Each should exist once, so behaviour stays consistent and fixes land in one place.

OutlinedHelpers has two static methods with their own bodies. appendAndBuild appends value and then suffix to the given builder and returns toString. buildString creates a StringBuilder with the given capacity, appends text, runs Intrinsics.checkNotNullExpressionValue on the result with expression as the message, and returns the result. The same bodies appear in Helpers and several times inside ImageLoaderExtensions itself. I am making app.db.schema.ImageLoaderExtensions the single home of these routines: its appendAndBuild and buildString stay the real implementations, and its look-alikes such as appendField and buildToString forward to them.

I keep the public signatures of OutlinedHelpers so no caller has to change, and just delegate with a fully qualified reference. I chose delegation over deleting these methods and rewriting every call site, because delegation carries much less risk. Behaviour has to stay exactly the same. The caller's builder is still mutated, and the not-null check still uses the same expression message. Helpers and the argument and helper classes get the same treatment. Tests should check that both methods return the same strings as before and that the builder passed in ends up holding the appended content.